The analyse task listener's failure callback is spelled "onFial", a typo that every implementer must copy. It should be renamed to onFail so the callback reads correctly, and every caller and implementer should keep working after the rename.

AnalyseTask reports failure through listener.onFial in three places. The first is the catch in doInBackground, with COMMIT_DATA_FAIL and "commit data fail...". The second is in onPostExecute when status is anything but 200, passing status and msg. The third is the parse-error catch, with COMMIT_DATA_FAIL and "parse data fail...". The misspelling is defined in OnAnalyseTaskListener, so fixing it means renaming the interface method, not adding an alias. Keeping a deprecated onFial beside onFail would force implementers to handle both, or would make one of them dead.

Because the interface changes, every implementer must change too. AnalyseService's anonymous listener, which logs the failure and saves the event to SQLite for retry, is one of them. Any other implementers still need a search, since a leftover onFial there would no longer compile. The behaviour stays the same: only the name changes, and the codes and messages passed are untouched. A test should check that a non-200 body, and a body without "status" (which reads as 0), reach onFail with the expected code.